The hourly weather slots currently use their own separate set of small icons, distinct from the day's main icon. They should show the same icon as the day for the same weather text, so the two stay consistent. The test expectation for mixed rain and snow needs updating to match.

Right now `getSmallIconResource` switches on `weatherKind(weather)` and returns a dedicated `_small` drawable for each kind. Light and heavy rain share one small icon, and anything unmatched falls back to `weather_cloudy_small`. `getIconResource` does a parallel mapping for the full-size icons. Keeping two mappings means they can drift apart, and the small set is an extra batch of assets to maintain. The hourly slots should simply use the same placeholder icon as the day.

The simplest fix is to have `getSmallIconResource` delegate to `getIconResource`. I'm keeping the method itself rather than changing its callers, because the hourly-slot code probably still calls it by that name. The null and unknown cases then follow `getIconResource`'s default, which the test pins as `weather_cloudy` for null. The `_small` drawables may become unused, and that still needs a look. In the test, "雨夹雪" through `getSmallIconResource` should now give `weather_snow`.